The HoneycombStage constructor takes parameters named amount, amount1, b and j. Nobody can tell from the signature which is the width, which is the height, what the boolean does or that the int is the level. Give them descriptive names so callers and maintainers can read the constructor without tracing its body. Behaviour should stay the same.

Today the four-argument constructor passes amount, amount1 and b straight to the Stage super constructor. It derives BLC_H as amount1/480f and BLC_W as amount/800f. The comment says these scale the 800x480 layout to the real size, so amount must be the width and amount1 the height. The int j is stored into the level field. The boolean goes to super as its third argument, which in Stage is probably the keep-aspect-ratio flag. I'll name it keepAspectRatio, though it's worth checking against Stage's signature.

This is a pure rename: width, height, keepAspectRatio, level. Calling the int parameter level shadows the field, so the assignment has to become this.level=level, or it silently assigns the parameter to itself and the field is never set. The parameter types and order stay identical, so no caller needs to change. A test should construct the stage with known dimensions and check that BLC_W, BLC_H and the level field hold the expected values. That specifically catches the shadowing mistake.